When the app is opened from a deep link, the link is lost. This happens with a URL such as a VIEW intent's data, and with a tapped push notification whose extras name a screen. The splash screen only honours a deep-link model that another screen has already handed to it, so these launches land on the generic home screen. Deep links should open the screen they name, whether the user has already seen the intro or sees it first. The content of that screen should be fetched before it opens. Launches without a deep link should behave exactly as now.

Right now SplashActivity, once the metadata is in place and the themes are loaded, reads a DeepLinkInfoModel only from the EXTRA_DEEP_LINK_INFO parcelable extra. It builds one intent, either getHomeScreenIntent or the IntroActivity intent carrying the model, starts it and finishes. Nothing looks at getIntent().getData() or at the plain extras a push message brings, so a link that reaches the app from outside never becomes a model. Even when a model does arrive, getHomeScreenIntent just opens the home screen. Nothing fetches the content of the deep link's screen or goes on to open it.

First I need the model to come from every source the app can be opened with. I'll add a small getDeepLinkInfoModel helper. It prefers the handed-on parcelable. If that is missing, it parses the intent's data URI with DeepLinkUtilities.parseDeepLink(context, uri), and if there is no data, it parses the extras bundle. Data comes before extras because a VIEW intent can carry unrelated extras. I then run the result through isDeepLink and return null when it is not one. Ordinary launcher intents can have extras, and parsing them could produce an empty model. Such a model must not send the user down the deep-link path.

Second, the home-screen branch has to do more than start an intent. I'll make a public static openHomeScreen(Activity, DeepLinkInfoModel). With no model it starts getHomeScreenIntent as before. With a model it calls DeepLinkUtilities.handleDeepLinkSectionWsCall on the application context, passing a callback whose onComplete calls navigateToDestination. I want it static, and the callback a static nested class rather than an anonymous one, because SplashActivity finishes straight away. The web-service call outlives the activity, and the callback must not hold on to it. That is also why the call gets the application context and not the activity. This shape means the intent-building can no longer be shared across both branches, so startActivity moves into the intro branch. finish() stays common.

IntroActivity also opens the home screen with the model it was handed, through getHomeScreenIntent. It must switch to openHomeScreen too, or a deep link on a first launch would survive the intro and then be dropped. I considered putting the fetch inside getHomeScreenIntent, but an Intent-returning method can't wait for a network result. A separate entry point that either starts the activity or delegates to the deep-link engine is cleaner. The engine itself has to actually work: reference-link parsing, processForDeepLink in JournalServiceImpl, and the URL checks in AppURLs. Those still need finishing alongside this. I should also check how navigateToDestination builds its back stack, since after finish() nothing of the splash remains.

There are some edge cases. If the fetch fails, I need to look at what handleDeepLinkSectionWsCall does. It probably should still land the user somewhere sensible rather than nowhere. If the intent has data that isn't a deep link at all, isDeepLink filters it and the normal home screen opens. A handed-on model always wins over re-parsing, so coming back through IntroActivity doesn't parse twice.

Tests should cover several cases. A VIEW intent with a URI naming a screen should produce a model. So should push-style string extras. A launcher intent with no data and no deep-link extras should give null and open the plain home screen. An already-parceled model should take precedence. In the intro branch, the model should be forwarded in the IntroActivity intent. In the home branch with a model, the fetch should be triggered and no home intent started directly.